The WebView setup in MainActivity builds its progress-tracking chrome client as a separate local variable that is used only once, right before it is registered. This makes the setup harder to read. It should read more compactly, with no change in behaviour.

In onCreate, the WebView gets a HelpClient as its WebViewClient. Then an anonymous WebChromeClient is assigned to the local webChromeClient. Its onProgressChanged override updates the progress bar and calls super. The local is passed to setWebChromeClient once and never read again. The variable adds nothing but a name, and it separates the client's definition from where it is registered. I'll pass the anonymous class straight into webView.setWebChromeClient, so the client's definition sits in its registration call.

The other option is to promote the client to a named inner class, like HelpClient. That seems like too much for a single override with no state of its own. The body of onProgressChanged stays exactly the same, including the super call. So does the order of calls: the chrome client is still set before JavaScript is enabled and before loadUrl runs. Nothing else should need to change, since no other code can have referred to a local variable. There's no new behaviour for a test to check. At most, an existing check that the progress bar still updates during a load should keep passing.